Several overridden callbacks in the discovery settings screen, and in sibling fragments and small listener classes, still use meaningless parameter names such as `i`, `z`, `f`, `f1` and `str`. In the discovery settings adapter, `onBindViewHolder` takes the adapter position as `i` and compares it against every row index. The action bar listener's `onMenuItemClick` takes the menu item id as `i`. Readers have to work out from context what each value means. The parameters should carry names that say what they hold, like position, id, viewType, x/y or path, so the code reads clearly. Behaviour must not change.

In the discovery settings screen, the adapter's `onBindViewHolder` receives the adapter position under the name `i`. It then runs a long if/else chain comparing `i` against `momentRow`, `girlLiveRow`, `gameCenterRow`, `nearbyRow`, `appletRow`, `botMallRow`, `stickerRow`, `marketRow`, `fansXRow`, `storyRow` and `scanRow`. Each branch sets the icon and label, sets the checkbox without animation, and installs a click listener that flips the matching `show…` flag and animates the checkbox. Further down, the action bar's `onMenuItemClick` also takes its argument as `i` and finishes the fragment when it equals -1, the back button id.

Nothing here is broken. The issue is readability. A single-letter `i` says nothing about whether the value is a position, a view type or a menu id. In this file the same name stands for two different things in two callbacks. The explanatory KDoc and inline comments already talk about rows and the back button id, so the parameter names lag behind the prose around them.

I will rename to the conventional names of the overridden APIs. `position` fits `onBindViewHolder`, as it does in RecyclerView's own signature. `id` fits `onMenuItemClick`, matching the comment that calls -1 the back button id.

I considered introducing a `when (position)` in place of the if/else chain. The row fields are probably mutable indices assigned at runtime rather than constants, so `when` with those subjects would still work in Kotlin. That is a structural change, though, and I want this to be a pure rename with no behavioural risk. The existing chain stays as is, and only the identifier it tests changes.

Overriding in Kotlin allows a different parameter name from the supertype. The compiler may warn about the mismatch, which is one more reason to align names with the supertype where it declares meaningful ones. Every use of the old name in each body has to change with it. In `onBindViewHolder` that is every branch condition. In `onMenuItemClick` it is the single comparison with -1. The lambdas inside the branches capture the outer fragment's flags, not the parameter, so they are unaffected.

The same pattern appears in sibling fragments, so I will apply it there too for consistency. The message size fragment's `onMenuItemClick` compares against -1 and `DONE_ID`. Its `getItemViewType` becomes `position`, and its doc comment about querying neighbours one step before and after is rewritten to match. Its `onCreateViewHolder` becomes `parent` and `viewType`. Its ChatMessageCell delegate stubs get `changed` instead of `z` and `x`/`y` instead of `f`/`f1` on the press callbacks. The payment code and payment verify fragments get the same menu-id rename. Two small Java listeners change as well: the scan-completed callback's `str` becomes `path`, and the dialog click's `i` becomes `which`. Those bodies either ignore the parameter or do not reference it.

No new test is needed for a rename. The meaningful check is that the module still compiles and the existing behaviour stays put. Tapping each discovery row should toggle only its own flag, also after views are recycled, and the back icon should still close the screen.